The company summary page's industry field is wrong. It shows "公司" or "个人" depending on the company's registration type, not the company's actual industry. The summary data already carries an industry value, but nothing displays it. The field should show the company's real industry.

Right now, when `companyEyeCheckInfo` is present, `industryView` gets its text from `companyEyeCheckInfo.type`. A type of 2 shows "公司" and any other value shows "个人". That describes the entity type, not an industry, so the label is misleading. Further down, the code checks `summaryEntity.industry` for null and then calls `getKey()` and `getValue()` on it, but throws both results away. That looks like an unfinished attempt to use the real field.

I'll stop setting the view from the type and instead set `industryView` from `summaryEntity.industry.getValue()` inside the existing null check. I could keep the type-based text as a fallback when industry is null, but that would just bring back the wrong label. So when industry is null, the view keeps whatever text it started with. That default probably deserves a look in the layout. The registration status handling in the same block stays as it is.

A test should check two things. With an industry value set, the view shows that value. With industry null, the view never shows "公司" or "个人".